On the return-confirmation screen, tapping the send/confirm button more than once sends the liquidation (repayment) request more than once. That can repay the same contract twice. A confirmation should produce exactly one request. If the request fails, the user should be able to try again.

Right now the click listener on txtSenConfirm calls viewmodeRepo.REQ_ACTION_LIQUID every time it fires. That call passes the contract id, today's date and C_CAPITAL. Nothing stops a second tap while the first request is still in flight, so an impatient double tap becomes two repayments. I'll keep a `sending` flag in the fragment. The listener returns early while the flag is set and sets it before it fires the request. I don't want to disable the view or debounce by time. A time window still lets a slow request get through twice. On success the result screen is added, so the flag can stay set.

The flag has to be cleared when the request fails. Otherwise the button is dead for good. REQ_ACTION_LIQUID only reports success today, so it needs a `failed` callback. It gets an empty default so other callers keep working, and it is invoked when checkData fails or data is null. One thing to check is whether an exception thrown inside the coroutine would skip `failed` and leave the button stuck. A test should show that two quick taps produce one call, and that a failed response allows a retry.